The settings screen's AirSync controls have no test coverage. Before AirSync is bought, turning on the switch should leave the setting off and open the store. Once it is bought and the user comes back to settings, the same switch should turn AirSync on and start the sync server with the current passcode. The passcode preference should show the passcode in its title, and tapping it should produce a new passcode and refresh that title. These paths touch the store, a background service and stored credentials, so a regression in any of them could go unnoticed.

Today SettingsActivityTest's `open()` builds the activity through a local `ActivityController`, sets it up, idles, and then throws the controller away. That is enough for tests that only click preferences. An AirSync test also has to leave the screen for the store and come back, so the test needs the activity to run through pause and resume. I'll keep the controller in a field set by `open()`, which leaves every existing caller unchanged, and call `controller.pause().resume()` after the purchase is recorded. The screen probably refreshes what it knows about purchases on resume, so this is closer to what a user does than rebuilding the activity. Rebuilding would also leave the `airSync` preference the test holds pointing at a stale screen.

The test has to pin down both sides of the switch. In the first state, a click must leave `SettingsUtils.isAirSyncEnabled` false, and the next started activity must be StoreActivity. After the item is bought through the test store and the screen resumes, a click must set the flag. The next started service must then be `SyncService`, carrying a `passcode_hash` extra equal to `AuthUtils.getPasscodeEncoded`. Checking that extra matters, because a server started with a stale or missing hash would reject every client.

For the passcode preference, I compare its title with `airsync_passcode_title` formatted with `AuthUtils.getPasscode`, both before and after a click. I also assert that the renewed passcode differs from the old one. If renewal ever produced the same value, that would most likely be a bug rather than chance, so `assertNotEquals` is acceptable here. The sync classes are referenced by their full package names, so no new imports are needed beyond anything already present.